The bike state object describes the equipped setup with fields that say nothing about what they hold. The colour sits in a field called "selectedName", and the part upgrades are numbered level1 to level6 in no obvious order. So anyone reading the renderer or the physics setup has to look up which number means exhaust, brakes, fork, swingarm, tyres or engine. Each of these fields should be named after the part it describes, and every reader and writer should be updated to match. Rendering, physics and saved preferences must behave exactly as they do today.

The renderer picks an atlas region per image inside a labelled `lookup` block. For the tyre images "reifen_rechts" and "reifen_links", it first branches on the bike's colour string ("green", "blue", otherwise orange) and then on `level5` to choose variant 1, 2 or 3. Any other value, including 0, lands on the third variant. Next it checks `level1` for "auspuff", `level2` for the two brake images, `level3` for both fork images, `level4` for "schwinge", and `level6` for "motor". Nothing in these names says which part they belong to. I only know the mapping because the menu code reads "equiped_auspuff" into `level1`, "equiped_bremsen" into `level2`, "equiped_gabel" into `level3`, "equiped_schwinge" into `level4`, "equiped_reifen" into `level5`, "equiped_motor" into `level6` and "equiped_color" into `selectedName`.

The fix is to name each field after its part: colour, exhaust, brakes, fork, swingarm, tyres and engine. I keep the German part words the project already uses for images and preference keys (reifen, auspuff, bremsen, gabel, schwinge, motor). That way the field, the image name and the stored key line up when someone greps for them. I could add a lookup table or an enum keyed by part to replace the numbers. That would change structure and behaviour risk for what is really a naming problem, so I leave that for another time. Likewise, I do not restructure the nested if/else or the `break lookup` flow in the renderer. Only the names change.

Since this is a pure rename, the edge cases are the ones that already exist, and they must survive untouched. A tyre level other than 1 or 2 still gives the third variant. An exhaust level not in 1 to 3 does not break out of `lookup`. It falls through to the final branch and uses the image's own region, so 0 gives the default exhaust. Brake, fork and swingarm levels outside 1 and 2 fall through the same way. The engine falls back to `img.file`. The comments describing this mention the old names, so I update them to the new ones so they stay accurate.

The same fields are read and written elsewhere. The menu screen assigns all seven from preferences, and the preference keys themselves must stay as they are so existing saves still load. The bike scene reads the exhaust, engine and brake levels to set `limit`, `chainLength`, `maxRpm` and `minRpm`, and the tyre level to set wheel friction. While I am there, the wheel fixtures are called `bodyFixtureX` and `bodyFixtureY` but hold "hinter_rad" and "vorder_rad", so they get rear and front wheel names. The hinge joint field gets a name tied to what it hinges. Other users of these fields probably exist beyond the ones I have listed, and I need to check all of them before building.

The tests reference the fields directly. The shop test asserts the exhaust level after equipping, and the play test checks whether the hinge joint's motor is enabled. Both need the new names but should keep their expected values.

A test for this should pin down that behaviour is unchanged. After the shop flow, the exhaust level is still 2. The renderer still maps a tyre level of 0 to the third variant for the equipped colour. An exhaust level of 0 still yields the image's own region. The physics values computed from the levels match what they were before, for example a top exhaust level with the top engine level.